The chat send handler declares its account builder as the generic AccountInfoBuilder type, while AccountInfo3.newBuilder() returns the builder for the version-3 account message. This mismatch should be fixed so sending chat compiles again and builds the right message.

When the user taps send, the listener filters the text through WordFilter, then fills an account builder with the player's id, nickname (taken from playerInfo.icon) and the filtered text as the remark. The builder comes from AccountInfo3.newBuilder(), but the local variable is typed as AccountInfoBuilder. If newBuilder() now returns a version-specific builder that is not assignable to that type, the assignment breaks. I probably want the variable to match exactly what AccountInfo3 hands back, so I type it as that builder and import it. I prefer this to casting or routing through the older builder, because a cast can fail at runtime and the older builder would not build an AccountInfo3.

I keep the old AccountInfoBuilder import for now. Other code in this listener may still use it, and I still need to check that. I also need to confirm that the version-3 builder has setAccountId, setNickname and setRemark with the same argument types. A test should check that the built account carries the player's id, the nickname and the filtered text.